When the phone's MAC calculation fails or never answers during a signature upload, the screen behaves badly. An error is shown right away, but the upload keeps waiting about 20 seconds, may continue with an old or missing MAC, and can report a second, conflicting result. A repeat MAC is treated as no answer. Signature image failures either show only a generic "please sign" message or show nothing, leaving the progress dialog open. Each attempt should end with exactly one clear, specific error, or with a correct upload.

Right now `calculateMac` starts the controller's MAC calculation and then polls every 200 ms. It gives up after 101 misses, about 20.2 s. If the controller calls `onError`, the callback immediately posts a -1 failure with "E66#" plus the code. Nothing stops the polling, though, so the upload thread sits out the full timeout. It then gets back `lastMac`, which is the MAC from an earlier call or null. Packing and sending carry on from there, and the thread can post a second result on top of the first. A fresh MAC that happens to equal `lastMac` also counts as a miss, so a real answer can end in a timeout.

The cause is that the callback and the upload thread both report, and nothing ties them together. I want the upload thread to be the only one that reports. So `onError` only records the error in a new `macError` field. The polling loop checks that field after each sleep and stops early. After the loop, if there is still no MAC and no recorded error, I record the `error_phone_mac` text so a timeout has its own message. Back in the upload path, right after `MessagePacker.pack`, I check `macError` and post it as the single -1 result, skipping the request.

Pack might throw when the MAC is null; that still needs a look. In case it does, the generic catch uses `macError` when it is set and falls back to "E70" otherwise. I considered keeping the immediate post from `onError` and just aborting the rest. That would still need the upload thread to know about the failure, so one reporting path is simpler.

Clearing `pendingMac`, `lastMac` and `macError` at the start of every call stops an old MAC from being returned as if it were new. It also lets the check become just "is `pendingMac` still null", which fixes the problem with a repeated MAC. The three fields are written from the controller's callback and read from the upload thread, so I make them volatile so the polling loop sees the updates. Interruption still does not count toward the limit, and that stays as it is.

The signature image path has two separate holes. The -2 handler case always shows `plz_sign` and ignores `msg.obj`, so the "F6" `sign_failed` text the caller sends is thrown away. I change the handler to show `obj` when it is present and fall back to `plz_sign` when it is null, and I update the handler's doc comment to match. Also, `generateSignImage` simply returns when the decode gives null, the encode gives false, or `bmp2jbg` returns nonzero. No message is posted, so the progress dialog never closes. I make it return only after `sendSignature()` runs and throw otherwise. The existing catch in the caller then posts the F6 message. The comments that describe the old behavior need to change along with it.

Tests should check several things. A controller error should produce exactly one -1 message carrying "E66#" and the code, with no upload attempted and no 20-second wait. With no callback at all, there should be one -1 message with the `error_phone_mac` text. Two calls in a row that return the same MAC should both succeed, and a second call should never return the first call's MAC. When any image step fails, the handler should receive -2 with the F6 text, the dialog should close, and that text should appear as the toast. A -2 message with null `obj` should still show `plz_sign`.